The executor helpers and TapsellExecutor are hard to read because of terse names. The error captured in afterExecute is called th. The callbacks taken by schedule and the cpu/io/ui executor functions are called f. There are also redundant casts of the runnable to Future. I want clearer, self-describing names and no needless casts. Behaviour, including the public call shapes, should stay exactly the same.

In afterExecute, TapsellExecutor starts with the throwable it is given. If that throwable is null and the runnable is a Future, it calls get() only once isDone is true, so a finished task's failure comes out. A CancellationException is recorded as the error. For an ExecutionException it records the cause. An InterruptedException restores the interrupt flag. Any error found is wrapped in TapsellUnhandledException and logged through Tlog.wtf with the thread name. The local holding that error is named th. Inside the branch, r is cast to Future<*> twice, even though the `r is Future<*>` check already smart-casts it. I will rename th to error and drop the casts. The calls to isDone and get() stay as they are, and the conditions and catch order do not change.

schedule(delay, f) wraps f in a Runnable and schedules it in milliseconds. I am renaming the parameter to action. The top-level cpuExecutor, ioExecutor and uiExecutor helpers get the same rename, along with their doc comment, which mentions f. Kotlin callers might pass these lambdas by parameter name, so I still need to search for `f =` at call sites and for any subclasses overriding schedule. Since nothing behaves differently, existing tests should pass unchanged. A useful test would still check that a failed submitted task is logged with its cause.